After the world and HUD module tests leave their test world, the shared Minecraft client still holds a crosshair hit result and a picked entity from that world. Later test classes, which reuse the same booted client, then see stale targeting state. Each test class should leave the client clean when it finishes.

The class boots the shared TestClient once, joins f2world.net in @BeforeAll, and in @AfterAll only runs "leave". The tests draw frames with HUD and world modules on, and that probably sets Minecraft.getInstance().hitResult and crosshairPickEntity to something in the joined world. Leaving does not appear to clear those fields. The client is a singleton shared across test classes, so a stale hit result or entity from a world that is gone can leak into the next class and make its results depend on test order. That needs a closer look, but it is the likely cause.

I'll null both fields in leave() before running "leave", and do the same in UtilityModulesTest, which has the same teardown. Clearing them inside the "leave" command itself would be cleaner. I'm keeping the reset in test teardown, though, so the console command's behaviour stays as it is. The check that matters is that a class running after this one starts with both fields null.